Right now, using the power armour station block does nothing useful. It is a plain model block with its block entity, and clicking it never opens a menu. Players should be able to walk a power armour frame up to the station, use the station, and get the station's menu for that frame, so they can manage its equipment. With no frame nearby, using the station should do nothing and let the click pass through.

POWER_ARMOR_STATION is registered as a generic ModelEntityBlock built with PowerArmorStationEntity::new. That class has no idea what a power armour station should do when used, so it has no interaction. Keeping the generic class and adding station logic to it would push behaviour specific to one block into every model block. So I'm giving the station its own subclass of ModelEntityBlock. It passes PowerArmorStationEntity::new up to the parent, supplies its own MapCodec through simpleCodec, and overrides useWithoutItem. The registry then builds that subclass, and the entity import moves out of the registry and into the new block.

On use, the block searches for WearableChassis entities inside the block's AABB grown by 2. It skips any chassis that is already being ridden and picks the one closest to the centre of the block's bottom face. If there is none, it returns PASS. Otherwise, on the server it opens a PowerArmorStationMenu over the frame's equipment container and writes the frame's entity id into the buffer so the client can build the same menu. It returns sidedSuccess. The test should check three things. With no frame, the click gives PASS. With a PowerArmorFrame placed one block out, the server click gives CONSUME. And the server and client menus are both PowerArmorStationMenu, with the server menu's chassis being that same frame.